The number detail adapter has small bits of needless code. The view holder factory declares a temporary variable just to return it, and the bind method casts list entries to Header even though the list already yields that type. Tidy these up without changing behaviour.

In createDetailViewHolder I declare a CallDetailViewHolder local, assign the newly constructed holder to it, and return it on the next line. The variable adds nothing, so I can return the constructor call directly. In bindDetailViewHolder, entry is obtained as (Header) items.get(position). The cast only compiles cleanly without it if items is typed to hold Header. I still need to check the field declaration to confirm that it is, probably a List<Header>. If it were a raw or Object-typed list, dropping the cast would fail to compile, and I would keep the cast or tighten the field type instead.

Neither edit changes runtime behaviour. The inflated layout, the parent and attach arguments, and the formatting of entry.getTitle() all stay as they are. No new test is needed beyond a compile check. Any existing adapter tests should keep passing, showing that binding still formats the same title.